The categories screen (home/category) only lists the spending or income groups and their categories. Nothing on it can be tapped to add a group or change one. Users need a way to add a new category group for the current tab and to edit an existing group from this screen, so they are not stuck with the built-in set.

Today BillCategoryView draws the two type tabs, where a click sets vm.type. Below them it draws each group's name as a plain Text, then its categories indented beneath it. Apart from the tabs, nothing responds to a tap. A group editor route, home/categoryGroupCreate, exists for this. I want the view to hand off to it through the view model and keep no routing in the composable. So I am adding createGroup and editGroup on BillCategoryViewModel. createGroup passes the tab's type as cateGroupType, so the new group lands in the tab the user was looking at. editGroup passes the group's uid as cateGroupId.

In the view, I add a clickable "new category group" entry using the string resource res_str_new_category_group, placed above the groups. Each group name becomes clickable and calls editGroup. Built-in groups should probably not open, and I expect the route interceptor to handle that, but it still needs a look. Categories stay non-clickable for now. A test should check that the tab's current type reaches the route and that the tapped group's uid does too.